The test code that locates the screen's WebView is copied in two places: EditorTest's file-chooser helper and the base test class's loaded-URL helper each walk the view tree themselves. One shared way for tests to get the activity's WebView is wanted, so the search logic lives in one place.

Today `choose` in EditorTest defines a local recursive `find` that walks from `activity.window.decorView` through `ViewGroup` children and returns the first `WebView`. It then force-unwraps the result and hands it to `shadowOf(...).webChromeClient.onShowFileChooser`. `loadedUrl` in `AppTest` has the same recursive search inline. Since EditorTest extends `AppTest`, the simplest fix is to move the search into the base class as a helper that takes any `Activity` and returns a nullable `WebView`. Both call sites then use it.

`loadedUrl` keeps handling null with a safe call. `choose` keeps its `!!`, so a missing WebView still fails loudly there. With the local search gone, EditorTest no longer needs its `WebView` import, and `AppTest` needs an `Activity` import. The traversal order stays the same (first match, depth-first), so the existing file-chooser and loaded-URL tests should pass unchanged and confirm nothing moved.